The descargo search builds malformed SQL in some filter combinations. If the "without OT" or "with OT" filter is the first condition, the WHERE text is appended with no leading predicate. When the fixed type/state join part is used instead of the other branch, the query refers to alias d without CENOPE_REL_OT_DESC ever joining in. Searches with these filters should run and return the right descargos, not fail with SQL errors.

Right now, the clause for the OT-relation filters is only built when a previous condition exists. That condition leads with " AND ", and it is the only branch that sets aux. In the other case aux keeps whatever it held before, probably null or an earlier fragment, and sWhere gets "null" or a duplicated predicate. I am adding an else branch that sets aux to the same predicate without the leading AND, both for the NOT IN subquery and for the a.id_dein_descargo = d.id_dein_descargo join. The guard on the sin/con equipos block also needs tightening. At present it runs whenever not all three flags are true, even when neither bIndSinEquipos nor bIndConEquipos is set. So I require at least one of the two before that block contributes anything.

Later, in the else branch that builds the base join between a, b and c, the predicate text appears to use alias d, but CENOPE_REL_OT_DESC d is never added to sFromNotNull or sFromNull there. sWhere is shared by both queries, so the table has to go into both FROM strings. I need to check that this branch cannot also run after the earlier block has already added d, or the alias would be declared twice. A test should build the query for each filter combination: the OT filter alone, the OT filter after another condition, the equipment flags all true, all false, and mixed. It should assert that the SQL has no stray "null", no leading AND, and that every d reference has a matching FROM entry.